When test data is reloaded from the export files in the temp directory, a single table that fails to import aborts the whole loop. The remaining tables are never loaded, and the user gets no clear sign of which table broke. The entries re-import also leaves out the recycle-bin flag, so that value is lost. Every table should still be attempted, each failure should be reported with the table name, and the user should see one error dialog. Recycle-bin state should survive the round trip.

Right now the loop over strTables sets the table name and the "temp/<name>.del" path on a SYSCS_IMPORT_TABLE call, in replace mode, and then calls cs.execute() directly. If one import throws an SQLException, control jumps out of the loop to whatever handler sits further out. Every later table is skipped and cs is probably never closed. Some tables have then been replaced and others have not, and the user only sees a generic error at best.

I'll catch SQLException around each execute, log the table name and the exception to stderr, set a local failure flag, and let the loop go on. Once the loop ends and cs is closed, I'll show a single JOptionPane error if the flag is set. That matches the existing "Export Failed" dialog in the else branch. One summary dialog is better than a popup per table, and stderr keeps the detail. I'm not rolling back the tables that did import. The rows are already replaced, and the point here is to reach as many tables as possible. If every table fails, the user still gets the same single dialog.

Separately, the TBL_ENTRIES column-list import names ENTRY_TYPE_FK, ENTRY_DATE, TITLE, CHILD_OF and ENTRY, but not RECYCLE_BIN. Unlisted columns take their default, so the recycle-bin value gets reset. I'll add RECYCLE_BIN to the list. I still need to check that the matching export writes that column in the same position, because otherwise the import will misalign. A test should remove one .del file and confirm that the other tables still import and the dialog appears. A second test should confirm that an entry marked as recycled keeps that flag after re-import.